The minute-hand stepping in MinuteHandTask nudges `snapshotMinute` forward or back by one through a float round-trip and an int cast. This is noisy and hides the intent. The step should be plain whole-minute arithmetic, and the hand should move exactly as it does today.

Today, whenever `delta` is nonzero, MinuteHandTask moves `activity.snapshotMinute` by one. If `delta` is positive and at least 180, or negative and at least -180, it adds one. Otherwise it subtracts one. A zero `delta` clears `isShortMove` instead. Each step is written as `(int) (snapshotMinute + 1.0f)` or `(int) (snapshotMinute - 1.0f)`. That widens the value to float, adds or subtracts 1.0f, and truncates back. Since the result is cast to int before assignment, `snapshotMinute` is probably an int field. For the small values a minute count takes, that round-trip gives exactly the same result as adding or subtracting 1 directly. The float literal and cast only suggest a fractional meaning that doesn't exist.

I'll write the four steps as simple `+ 1` and `- 1` on the field. I'm leaving the branch structure and the 180 and -180 thresholds alone, so direction selection doesn't change. If `snapshotMinute` turns out not to be an int, I'll need to check the field's declaration and its other users. A test should fix the step for each of the four branches and the zero-`delta` path, including boundary values of exactly 180 and -180.